Past dates in the calendar events list can read with the wrong plural form. The number shown is always positive ("1 year 35 days ago"), but the word beside it is chosen from the signed value, so past dates may pick a different form than the same count in the future. The unit words should always agree with the number the user actually sees, in every locale. This behaviour should also be covered by a unit test.

In formatElapsedTime, diff is negative for past dates, and numYears and numDays keep that sign because / and % truncate toward zero. The text prints abs(numYears) and abs(numDays), but getQuantityString for PluralIds.years and PluralIds.days receives numYears.toInt() and numDays.toInt(), which are signed. Plural rules are defined for the count the reader sees, so a negative quantity can select the wrong category. A past "1 year" is the clearest risk, and other languages have their own categories. The fix is to pass abs(...) to getQuantityString as well, so the number and the word come from the same value. I keep the signed values because the diff < 0 check still has to decide whether to add pastSuffix. Taking abs of diff up front would lose that sign, or force me to carry it in a separate variable for no gain. The years part is still appended only when abs(numYears) > 0.

To test this, I make formatElapsedTime internal instead of private, so a Robolectric test in the same module can call it with a real Context. The test should cover "Today", "In 1 day", "3 days ago", and the -400 case from the comment, "1 year 35 days ago". That last case checks that the year and day parts, their plural forms and the suffix all combine correctly. I also switch the rounded-corner modifier from clipRounded to rounded, both the import and the call, to match the renamed shared modifier that other screens are moving to.